The Noho widgets still call the Java-style static helper objects `Strings`, `Views` and `Rx2Views`. Examples are `Strings.nullIfBlank(x)`, `Views.getEnum(typedArray, ...)` and `Rx2Views.debouncedOnClicked(view)`. The util package is moving to top-level Kotlin functions and extensions, so these call sites should use the new Kotlin forms. `NohoDoubleButtonRow`, `NohoEditRow`, `NohoActionBar` and the accessibility scrubber all need this. Behaviour must not change. Blank titles still read back as null. XML enum attributes still fall back to their defaults. The button-row click Observables still debounce exactly as before.

Today `NohoDoubleButtonRow` gets `leadingTitle` and `trailingTitle` through `Strings.nullIfBlank` on the button text, so whitespace-only titles come back as null. It reads `sqLeadingButtonType` and `sqTrailingButtonType` with `Views.getEnum(attrStyle, ...)`, passing a null default so a button keeps its own style unless the XML sets a type. Its `leadingDebouncedOnClick` and `trailingDebouncedOnClick` come from `Rx2Views.debouncedOnClicked(button)`. Those helpers are being replaced by top-level extensions in `com.squareup.util` and `com.squareup.util.rx2`, so the static-object calls need to go.

The Rx2 file already declares `val View.debouncedOnClicked` as an extension property. I give that file `@file:JvmName("Rx2Views")` so the compiled class name stays `Rx2Views` for any Java callers. From Kotlin I switch to `leadingButton.debouncedOnClicked`. For strings I use the receiver forms `text.nullIfBlank()`, and `valueOrEmpty()` in the scrubber and edit row. For attributes, `typedArray.getEnum(index, values, default)` keeps the same argument order minus the receiver. Other helpers still have the view as a plain argument in the other files: `setVisibleOrGone`, `isGone`, `restartInput`, `findInheritedTag`, `isSoftKeyboardShowing`. There I just drop the `Views.` prefix rather than turning them into extensions as well.

Edge cases need care. `nullIfBlank` on a receiver has to accept a nullable `CharSequence`, because the action bar calls it on `config.title?.evaluate(context)`. `getEnum` with a null default must still return null when the attribute is missing, so the double button row keeps its nullable types. `NohoEditRow` must keep its `!!` on `getEnum` with non-null defaults. Inside `Rx2Views`, the extension `TextView.isBlank` now calls a top-level `isBlank(text)`. I need to confirm this resolves to the util function and not the extension property on the `TextView` receiver. I also need to check that no Java code still references the old `Strings` or `Views` classes before they disappear.

Tests should show that blank and whitespace titles read back as null and non-blank titles come back trimmed. A missing button-type attribute should leave the type null, and an edit row without attributes should still get `MIDDLE` and `START`. Repeated fast clicks on either button should give one emission, the same as before.